When the Yibao card-type page is opened with a three-character home area code such as "330", its name line shows the wrong thing. It should show the city for that code, "杭州市". Patients whose profile holds a short area code should see their own city named.

The page takes the patient's home area from the "homeArea" intent extra and fills tvName from it. The existing tests probably only use longer codes. A code like "330" probably gets cut, or looked up at a fixed length, in a way that assumes four or more characters. It then misses the city or falls through to a wrong or empty name. I still need to read the lookup in YibaoTypeActivity and check how it slices the code and how it finds the city. The fix belongs in that lookup. Special-casing "330" on the page would be the wrong answer: any code shorter than the expected prefix needs to resolve through the same path.

The test I'm adding opens YibaoTypeActivity through Robolectric with homeArea "330". It checks that tvName reads "杭州市" exactly, so it pins the exact text and not just that the field is non-empty. Longer codes must keep resolving as before. The existing card-number tests should go on passing unchanged.